The video play activity drives its player through methods with unclear names such as B1(), r1(), u1(), Y1(), Z0(), e(), t(), W0() and C0(). Nobody can tell from reading it which call shows the title, wires the back button, starts playback or seeks. The surrounding project is moving to readable names, and this screen should follow. The activity should call the player by names that say what each call does. Behaviour must stay exactly as it is today: autoplay, pause and resume with the lifecycle, seeking to the saved position, looping, and finishing at the end of playback.

Today the activity sets up mPlayerView with a URL and title. It then calls B1() and r1() to make two views visible. It gives u1() a click listener that calls finish(), and r1() one that calls onBackPressed(). Y1(true) is another setup call. Z0() starts playback when autoplay is on. onPause and onResume call e() and t(). onBackPressed calls W0(null) before the super call. C0(position) seeks, both to the saved position and to 0 when looping. What each of these does can only be inferred from the comments and the context. That is the whole problem.

I plan to map each call to the name the player most likely offers under the same meaning. B1() becomes getTitleTextView() and r1() becomes getBackButton(). u1() becomes getFullscreenButton(), and Y1(true) becomes setIsTouchWiget(true). Z0() becomes startPlayLogic(), e() and t() become onVideoPause() and onVideoResume(), W0(null) becomes setVideoAllCallBack(null), and C0() becomes seekTo(). I still need to check against the PlayerView class that these are the real method names and signatures. setIsTouchWiget in particular is spelled oddly, and I have to use whatever spelling actually exists. I am renaming only: each call stays in place and in order, and no behaviour is added or wrapped. Adding helper methods in the activity would hide the same unclear calls one level down and fix nothing.

The edge cases stay as they are. The saved position is applied only when it is greater than 0. Loop takes precedence over finishOnPlayEnd, and when both are false, nothing happens at the end of playback. The fullscreen button still finishes directly, while the back button goes through onBackPressed(), so only that path clears the video callback. Other screens in the project are getting the same treatment, such as toolbar setTitle and toast calls elsewhere. They need to compile against the same naming, but they are separate edits.

A test should pin down the observable behaviour. With autoplay on, playback starts. With a positive seek position, the player seeks there, and with 0 it does not. On completion with loop on, it seeks to 0 and restarts; with only finishOnPlayEnd on, the activity finishes. The back button clears the callback before the activity closes. Pausing and resuming the activity pauses and resumes the video.